The GIF feed requests send their "day" and "hr" query values from AppConfig fields named maxInterstitialAttempts and retryIndex. SplashActivity really fills these with the day of week and hour of day. The names mislead anyone reading the URL-building code, and neighbouring config fields have the same problem. The fields should be named for what they hold, and the requests must stay unchanged.

In LatestGifsFragment, the LATEST and POPULAR cases build their URLs from primaryBaseUrl plus the path, then append "&day=" and "&hr=". The values come from AppConfig.maxInterstitialAttempts and AppConfig.retryIndex. SplashActivity's onCreate assigns those two ints from Calendar.DAY_OF_WEEK and HOUR_OF_DAY, so the names have nothing to do with ads or retries. I'm renaming them to dayOfWeek and hourOfDay in AppConfig. That is a plain rename with the same types and the same values, so the query strings come out identical.

Because these are public static fields, every reference has to move at the same time: the fragment, SplashActivity's home feed URL and its onCreate assignments, and the comment above the fragment's switch. In the same pass I'm renaming the other misleading AppConfig fields. lastTag becomes languageCode, queryText becomes serverCode, userName becomes fallbackServerCode, and the chosen-server fields get matching names. That also touches AboutActivity and the ScreensTest assertion. Tests should confirm that the LATEST and POPULAR URLs still carry the day and hour values set at splash time.